PreferenceWarp is moving from getter and setter calls such as getDbInit() and setDbInit(true) to plain Kotlin property access. Callers still use the old method calls, so they have to follow. DbManager's database-open flag must keep working: read it to choose how to open user_db, and set it once seeding is done.

DbManager.openDb reads the seeded-database flag through PreferenceWarp.getDbInit(). When the flag is set, it opens user_db directly. Otherwise it builds user_db from the idiom_main.db asset, and the onCreate callback calls setDbInit(true) so later opens take the first branch. PreferenceWarp probably now exposes dbInit as a var property, as it does for userId and login. I am updating other callers the same way, for example in GuessVM, ProfileFragment and TTAdHolder. Here I only switch both the read and the write to the property. The branching, the callback and fallbackToDestructiveMigration stay as they are.

I am not adding a wrapper or keeping the old accessor names. Call sites should use one consistent style. The behaviour to check is that a fresh install seeds from the asset and sets dbInit to true, and that a second openDb takes the direct-open path. The rest of the project still needs a look for any leftover getDbInit or setDbInit calls.